Editing an existing recipe in the admin area without choosing new files wipes its photo and thumbnail: the empty upload parts replace the stored images and file names. A recipe submitted with a value that cannot be bound, such as an empty dish, fails the request instead of showing the form again with its errors. Admins should be able to change a recipe's text fields without re-uploading images. Invalid input should return them to the recipe form with the field errors marked, as the dish form is meant to do.

Today save takes the Recipe model attribute, then the CommonsMultipartFile array, then the BindingResult. Because the BindingResult does not directly follow the model attribute, Spring probably cannot attach binding errors to it, so an unbindable dish makes the request fail before my code runs. I will put BindingResult right after the recipe and add a Map for the model. When result.hasErrors(), I return "recipeFormDlg" after filling allCuisineTypes and listDishes, which the form needs to render its selects. The dish controller's save gets the same early return, with its own lists and "dishFormDlg".

For the files, the loop builds a SerialBlob from every part. Position 0 sets the photo and its file name, and position 1 sets the thumbnail and its name, with no check on whether a file was chosen. An empty part therefore overwrites the stored image with zero bytes and an empty name. I could skip the setter for empty parts, but the bound Recipe is a fresh object from the form and does not carry the blobs, so skipping would probably still lose them when it is saved. Instead I load the stored recipe through service.getRecipe when the id is set, and copy its photo, thumbnail and file names for any part where isEmpty() is true. For a new recipe with no id I fall back to rec itself, so an empty part leaves those fields as they were bound. Whether getRecipe can return null for a stale id still needs a look.

The test should edit a saved recipe, sending two empty file parts. It checks the redirect to ./list, that the names stay foto.jpg and mini.jpg, and that the photo column length in the database is still 4. A second post with an empty dish should render recipeFormDlg with a field error on dish.